MonitorConfig2 does not compile, so nothing that parses or reads this monitor configuration message can be built. It needs to compile again without changing behaviour: the settings and timeout accessors should work as before, and parsing should produce MonitorConfig2 instances.

Two things break the class. First, hasSettings, getSettings, getSettingsOrBuilder, hasTimeout and getTimeout carry @Override. The compiler probably rejects these because the interface the class implements does not declare them. I still need to check that interface. I could add the methods to the interface instead, but that would touch every other implementer. Dropping the annotations is narrower and leaves the method bodies alone. hasSettings still tests bit 0x1 and hasTimeout tests bit 0x2. Second, the static initializer assigns PARSER from timeRecorder, an unclear name that is not this message's parser. It should build the parser that belongs to MonitorConfig2.

The order stays the same: PARSER is set before defaultInstance is built. That matters because getParserForType and every parseFrom overload go through PARSER. Related files have the same kind of broken references, such as the wrong builder method and a lowercase parser field, and still need a look. A test should round-trip a message with settings and timeout set through parseFrom, check both presence bits, and check that getParserForType returns PARSER.